When the fortune-stick list is refreshed and the server answers with a null `data` field, the sticks already on screen should stay exactly as they were and the usual data-error message should appear. Today the list is emptied behind the adapter's back, so what is shown no longer matches the underlying data.

In `mySuccess`, `CqActivity` parses the body into a `CqBean` and takes `getData()`. It then calls `cqList.clear()` and only after that `cqList.addAll(data)`. If `data` is null, `addAll` throws after the list has already been cleared. `notifyDataSetChanged` is then never reached, so the adapter still shows the old rows while `cqList` is empty. The comment above claims the clear happens only after parsing succeeds, but the order of the calls does not deliver that.

I want the null to fail before anything is touched. Wrapping the result in `new ArrayList<>(cqBean.getData())` throws on null ahead of `clear()`. I prefer this to an explicit null check that silently returns. The exception still propagates the same way it does today, so whatever error handling `MyStringCallBack` has probably still shows its message and ends the refresh. A non-null empty list still clears the display as before. I'll reword the comment so it matches what the code actually does.

The test should load a body with two sticks, then swap it for `{"data":null}` and refresh. It should check that the refresh ends, that the toast reads "数据异常", and that the RecyclerView still holds 2 rows.